Every server-backed Robolectric test class (Contacts, Home, SignIn, Reply, Profile, Wallet and probably others) repeats the same setup. Each starts the replacement API server from the sample data, points the app at it through the snapecg.api property, stops it afterwards, and clears stored credentials before each test. The copies can drift apart, and every new test class has to paste them again. That shared behaviour should be defined once, and each test class should pick it up without restating it.

ContactsTest now carries its own static ApiServer. A @BeforeClass method starts it on port 0 from stubs/replacement/server/sample-data.json and sets snapecg.api to its base URL. @AfterClass stops it, and a @Before clears AppSettings credentials, because the settings are a static singleton that outlives each test's application. HomeTest, SignInTest, ReplyTest, ProfileTest and WalletTest hold the same block word for word. The one difference is that ProfileTest's server field is package-private where the others are private, so something outside the class probably reads it and needs a look. I'll move all of this into an abstract base class, ServerTest, with a protected static server and the three lifecycle methods, and have each test class extend it. A JUnit rule or a shared helper call would still leave a line to repeat in every class. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods, so inheritance removes all of it.

Each class still gets its own server per class run. That matters for ContactsTest, whose NAME_ASCENDING order relies on later tests seeing the friendship and request changes made by earlier ones on one shared server. Inheritance keeps that, because static lifecycle methods run once per concrete class. After the move, ContactsTest no longer needs its AppSettings, File, the JUnit lifecycle and ApiServer imports. The other classes drop theirs where they are unused. The existing tests should pass unchanged, which pins down that the setup still works.